The builder classes' parent-taking constructors only accept protobuf's GeneratedMessage.BuilderParent. That ties every builder to that one nested type. Callers need to pass a parent of other shapes without casting, so that these builders keep working if the parent type they receive changes.

Right now ItemListBuilder has a private constructor taking GeneratedMessage.BuilderParent and passing it straight to super. The package-level constructor with the unused BuilderMarker argument forwards to that one. Because the parameter type is the protobuf nested interface, any caller holding a different parent representation can't reach these constructors. I'll widen both parameters to Object. The private one then normalizes its argument through a shared helper, BuilderParents.of, before calling super. Putting the conversion in one helper means a single place handles every accepted parent form, rather than an instanceof chain repeated in each builder. Probably it also has to deal with null or an unsupported type, and I still need to check how it behaves there.

This pattern appears in many builders across several packages. Each one needs the same two constructor edits plus the import, and some also drop the now-unused BuilderParent import. A test should build a child builder through the marker constructor with a real BuilderParent. It should confirm that the parent is notified on change the way it was before. It should also pin down what happens with null.